When an order comes back from the server with no products, the order details screen shows almost nothing. The order number, totals and other values that sit above and below the product list never appear, so the user cannot see what the order was. Separately, a valid order reply whose text merely contains the word "message" anywhere, for example inside a product name or a note, is treated as a server error instead of being shown as an order. Both should display the order normally.

In OrderDetailsResponseHandler, the success path first checks whether the raw reply string contains "message". If it does, the reply goes to GeneralResultModel and is shown as a server message. That is a substring test over the whole body, so any order whose data includes that word anywhere gets misread. I'll parse the body with Gson's JsonParser and ask whether the top-level object has a "message" field. That matches what the comment intends and keeps the same branch. The orderInvoiceFragment has the same substring check and needs the same fix. One thing to watch: a non-object body now throws from asJsonObject. The surrounding try probably catches that, but it's worth a look.

The second problem is the guard around the product adapter. orderProductAdapter is only created when orderProducts.size != 0. The list shows its header (fragment.HeaderView) and its footer values only through the adapter, so an empty order leaves the ListView with no adapter at all and nothing visible. I'll drop the guard and always set the adapter. The cast to ArrayList<products> stays. Any other list type still throws into the catch, and the comment should say so. The adapter probably copes with an empty list, but I should confirm its count and position logic don't assume at least one product.

A test should clear an order's products, open its details, lay out the list, and check two things. The first child should show the order number. The next child should show the QR code that marks the end of the values. The history section is still guarded by its own size check, which I leave unchanged.